The event tracker turns the plan screen's trigger source into a label, but it switches on bare numbers such as 0, 1 and 4. That mapping is hard to read and silently breaks if the plan screen renumbers its entry points. It should follow the screen's own definitions.

Today getTriggerSource in EventTracker maps magic integers to labels: 0 to "Computer", 1 to "FirstRun", 4 to "Cloud", 2 to "Banner", 3 to "Settings". Anything else falls back to "Upload2cloud". These numbers mirror where AlipayPlanActivity was opened from, but nothing ties them together, so a reader can't tell what 4 means, and a renumbering in the activity would quietly mislabel analytics. I'll import AlipayPlanActivity and switch on its FROM_COMPUTER, FROM_FIRSTRUN, FROM_CLOUD, FROM_BANNER and FROM_SETTING constants. They need to be compile-time int constants to be legal case labels, which I still need to confirm in the activity.

I'm choosing this over moving the mapping into the activity or adding an enum. It keeps the method signature and callers untouched and changes only readability and coupling. I need to check that each constant's value matches the old literal, so the labels don't shift. If the activity defines a separate upload-to-cloud source, it still falls to the default, which is fine. A test should call getTriggerSource with each constant and assert the expected string. It should also pass an unknown value and assert it gets "Upload2cloud".